Layers that draw UI overlays do not redraw them when the canvas transformation changes, such as on pan or zoom. Their handles and frames then sit at stale positions. Any UI-drawing layer should refresh its overlay whenever the transformation changes.

Right now postInvalidateUi only calls setFlag on showState with "EditorShowState.UI_OVERLAY_INVALID". A flag gets set and nothing is announced, so listeners never learn the overlay is stale. The base layer also ignores state events entirely. When "EditorShowState.TRANSFORMATION" arrives, nothing triggers a redraw, and the overlay lags behind the canvas. I'll switch postInvalidateUi to dispatchEvent, keeping the same key and the false argument. The other setFlag calls, in RenderableLayer and TextLayer, are moving to dispatchEvent as well.

I'll give the base class a default onStateChangeEvent. It calls postInvalidateUi when willDrawUi is true and the event key is the transformation event. Putting this in the base, rather than having each layer subscribe, covers every UI layer at once. Layers with their own events override the method. Those overrides probably need to forward the transformation case, or call super, and each one still needs a check. A test should show that a layer with willDrawUi set dispatches UI_OVERLAY_INVALID on a TRANSFORMATION event. It should also show that no dispatch happens when willDrawUi is false or when a different event key arrives.